The public setters on the map annotation classes (polyline, polygon, POI) take parameters with meaningless names such as i, b, v and s, and the POI constructor takes a bare id. These names show up in IDE hints and generated docs, so callers can't tell what a value means without reading the source. Each parameter should be named after the property it sets, with no change in behaviour.

In MFPolyline, setColor takes int i, setTouchable and setVisible take boolean b, and setWidth takes float v. Each one compares the argument with its field where it has an equality check, assigns it, and forwards it to the MapObjectController if one is attached. I want every parameter named after its field (color, touchable, visible, width). MFPolygon's setters, and MFPOI's setters and constructor, get the same treatment so the API reads the same everywhere. This is purely a rename. I am leaving the checks, the exception messages and the controller calls alone.

The risk in renaming a parameter to match its field is shadowing. Every read or write of the field has to go through "this." or it silently binds to the parameter. The existing bodies already use this.color, this.touchable, this.visible and this.width on the field side, so the comparisons and assignments still mean what they did. One subtle spot is setWidth. It passes a bare width to setPolylineWidth. Today that resolves to the field, and after the rename it resolves to the parameter. The field has just been assigned that same value, so the forwarded number doesn't change. MFPOI.setTitle already forwards the argument rather than the field, so renaming s to title keeps that. Java parameter names aren't part of the method signature, so existing callers should compile unchanged. Tests should pin down that each setter still forwards the new value, still returns early on an equal value where it did before, and that setWidth still throws for values at or below 0.